The shared helper class in the base module is called KTestHelper. That name reads like test scaffolding, but production code depends on it for HTTP posting, disk persistence, AES decoding and version lookup. A few of its fields also have unclear names. The helper should get a name that says what it is, so callers like the SDK init and debug-info code read honestly.

Right now this SDK entry class imports com.pelrito.base.KTestHelper. It calls KTestHelper.lycheegetBaseVersion() when it builds the debug/version string. It also calls KTestHelper.lycheedecodeAESToString in pelritoInit to turn the sdkString config into plain text before pelritoInitWithString. Nothing about that is test-only. I'm renaming the class to BaseUtils and leaving its static methods and their signatures as they are. That way every call site only needs the qualifier swapped, and this file's behaviour stays identical.

I'm doing a rename instead of splitting the helper into several classes because that keeps the change mechanical across modules. The other callers need the same swap: DeviceInfoMap, PaymentManager, LycheeUserPaymentSDK, SdkInitListener and HttpRetryCallback. Inside the class I'm also giving the unclear members clearer names, forceBody becoming mainHandler and interface_dxShare becoming httpClient. HttpRetryCallback refers to the handler, so it has to follow. Any remaining KTestHelper reference, including ones in build config or keep rules, still needs a look. The build compiling across all modules is the main check. A test could confirm that the version string and the decoded init path give the same output as before.